The note animation end listeners carry dead code. Some read a note's key position and accompany time into locals that nothing uses. Others call those getters and throw the results away. This clutters the logic that sorts finished notes. It should be tidied without changing which list each note ends up in.

In NoteAnimationEndListener, once the first side note's layout params are set, the code reads getKey_postion() into inct_key and getFor_accompany() into inct_time, but only inct_id is used afterwards. It also stores add_arrow as a boolean that is tested once, right on the next line. In DropSlideEndListener and NestedSlideEndListener the same two getters are called and their return values discarded. I'll drop the unused reads and fold add_arrow into the if condition. Deleting the discarded calls is only safe if both getters are plain accessors with no side effects, so I still need to check that.

Behaviour must stay the same. Id 6 goes to zeroNotes, 100 or 101 go to slippingNotes, and the comment says 11 and 12 also do. Any other id leaves sideNotes unkept. I keep the non-short-circuit | as it is, since both operands are simple comparisons. A test should put notes with ids 6, 100, 101, 11, 12 and some other id through the listener and check each one's destination list.